The two explanatory comments in LevelMenuArea, on the start button's applyTheme and the scrolling button's handleEvent, should name the methods as a(), for the border setter that layout() uses, and e(), for the drag check on Event. Nothing about runtime behaviour should change.

Today the startButton override of applyTheme reads getBorderTop() before super.applyTheme and writes the value back afterwards, so a theme change keeps the margin that layout() last set. Its comment names setBorderSize() as the setter layout() uses. The handleEvent override in the scrolling button sends drag events only to the enclosing ScrollingPane and returns false. Its comment names isMouseDragEvent() as the test. I am changing only those two references, to a() and e(). The method bodies stay as they are, so event routing and theming do not change, and there is no behaviour for a test to pin down.

Before I do this I need to check that a() and e() really resolve to those methods on the relevant classes. The UpgradeButton code still calls evt.isMouseDragEvent(), so a comment saying e() could easily mislead a reader if the two names do not match. The same kind of comment edits appear in UpgradeButton and Level2DScreen, and they should be checked against their code the same way.